FPIGetImage never returns when the native capture call fails. Today it retries with no limit or delay until both the return code and the sensor status are 0, so a nonzero return code or an exception, such as an oversized image file, traps the caller forever. The method should retry only while the call succeeds but the image is not yet valid, and return null when the call fails. FPIGetDeviceID's ID buffer is also too small for what the device may write.

Inside the while (true) loop, FPIGetImage calls the native capture with fresh buffers on every pass and breaks only when resultCode and the sensor status are both 0. The catch block swallows exceptions, so any failure just starts another pass. I want to keep the one retry that makes sense, where the call returns 0 and the sensor status does not. If resultCode is nonzero, or the call throws, the method should leave the loop with wltBase64 still null. I'll exit with break rather than return, so the finally block still frees the buffer and clears the pointer on that last pass. I'll also make the Javadoc say that null means the call failed. The sibling _B device class has the same loop and needs the same fix, using return null.

In FPIGetDeviceID the Memory buffer is only 12 bytes. The native side probably writes a terminated string that can be longer, so I'll allocate 50 bytes and still cut the result to 12 characters. A shorter ID still makes substring throw, and the method then returns null, as before. For tests, I'll write a 100000-byte file and check that FPIGetImage returns null within a timeout, run asynchronously so a regression fails the test instead of hanging the build. I'll add the same test for the _B class.